In WrappedList, the methods that change the list's size (add at an index, addAll at an index, and remove by index) each copy `this.root` into a local variable just to adjust the total size. This adds noise to otherwise short methods. The wanted result is simpler, more readable methods with exactly the same behaviour.

Right now `add(int, Object)`, `addAll(int, Collection)` and `remove(int)` each assign `this.root` to a local `CollectionOwner collectionOwner`. They then call `setTotalSize(getTotalSize() ± n)` on that local. The local does nothing except hold the reference. It makes each method look more involved than it is and hides the fact that the owner's total size is being adjusted. I want to call `this.root.setTotalSize(this.root.getTotalSize() ...)` directly. Keeping the variable but renaming it wouldn't help, because a separate name is never needed.

The one behavioural question is whether reading `this.root` twice could differ from reading it once. None of these methods assigns `root`, so both reads should see the same object. I should still check that nothing reassigns `root` during these calls. The adjustments stay as they are: +1 for add, `size2 - size` for addAll, -1 for remove. The `addToMap`/`removeIfEmpty` calls stay too. Existing tests that check the total size after index-based add, addAll and remove should keep passing unchanged.